View navigation calls use bare numbers (0, 1) for view indices and class types, for example FamilyActivity restarting the family view with index 1. It is hard to tell which view a call opens, and a wrong number opens the wrong view without any error. These calls should refer to views by readable names.

In FamilyActivity, both navigation handlers set SavedStates.rootPersonID and then call ViewActivity.startViewForIndex(this, 1, true). The 1 means the family view, but nothing in the call says so. PedigreeActivity does the same with 0 for the pedigree view. ViewActivity and CommonAPI.setupHistoryForIndex also use 1 as the view class type. PeopleActivity compares orientation against 1 with only a comment, where the framework constant Configuration.ORIENTATION_PORTRAIT could be used. I want each number replaced by a named constant.

The safe approach is a pure rename. Every constant has to carry exactly the value it replaces: kFamilyIndex stays 1, kPedigreeIndex stays 0, CLASS_TYPE_VIEW stays 1. That keeps navigation and history setup unchanged. I should still check whether these constants already exist in ViewActivity or CommonAPI before I define them. A test should show that each handler still opens the same view with the same root person.